In the wooden-fish (MuYu) screen, the field that holds the knocking mode is called `isKind`. The name reads like a boolean, but the field actually holds one of several integer modes, loaded from the "MuYu_Mode" preference. Value 1 means knock until a target count is reached, and value 2 means knock until a target time. The name misleads anyone who reads the settings loading or the stop-condition checks. I want the field to have a name that says it is the mode, with behaviour left exactly as it is. This fits a wider cleanup of unclear names across the app.

Right now `MuYuActivity` keeps an int named `isKind`, commented as 模式. It defaults to 0 and is filled from SPUtil under "MuYu_Mode". It is used in two places. `loadSettings` uses it to decide whether to reset `currentCount` and parse `targetCount` from "MuYu_Beta_Time" (mode 1) or to set `targetTime` from `GetMill()` (mode 2). `checkStopCondition` uses it to stop auto-knocking when `currentCount >= targetCount` in mode 1, or when the current time reaches `targetTime` in mode 2. The "is" prefix suggests a flag, so a reader could easily take `isKind == 1` for a boolean-style test and miss that a third state exists.

I'm renaming it to `mode`. That matches both the Chinese comment and the preference key. I'm keeping the int and the literal comparisons against 1 and 2 rather than bringing in an enum or named constants. An enum would also touch the SharedPreferences read and widen what is meant as a pure rename, in step with the other renames (selMoon to selMonth, GetData1 to GetConstInfo, and so on). The preference key "MuYu_Mode" must stay the same so that saved settings keep loading. I'm not changing anything about the existing count reset on resume or the toast behaviour.

The field is private, so only this class refers to it. I'll check that no leftover reference to `isKind` remains, for example in a settings screen that might use a similarly named local. No new test logic is needed. Any check should confirm that mode 1 still stops at the target count, that mode 2 still stops at the target time, and that mode 0 never triggers either stop.